The printer settings facade decides whether each call goes to the remote service or the local DAO by checking the app config's service-enabled flag. The facades are being moved onto the server-enable setting instead, so one switch controls routing everywhere. While the printer facade still reads the old flag, printer activation, logo download and upload, lookup by id, save and delete can land on a different side than print jobs, gift card logs or inventory under the same configuration. Every printer operation should follow the same server-enable setting as the other facades.

Right now PrinterSettingFacade branches on appConfig.isServiceEnabled() in activatePrinter, loadPrinterLogo, queryPrinterById, savePrinterSetting, uploadPrinterLogo and deletePrinterSetting. When that flag is true, the call goes to the service (deletePrinterLogo, downloadLogo, fetchPrinterById, updateInsertLayout, updateInsertSetting and the logo upload path). Otherwise it goes to the dao. The sibling facades (PrintJobFacade, GiftCardLogFacade, InventoryAnalysisFacade, FieldFacade and others) are all switching to settings.isEnableServer(). If this class keeps the old check, printer calls could go remote while the rest of the app works locally, or the reverse.

I'll replace the condition at each of the six call sites and leave the branch bodies alone. That keeps the "1" status handling in activatePrinter and loadPrinterLogo and the try block around FileNameUtil.readFileBytes in uploadPrinterLogo exactly as they are. The other option the code suggests is to have appConfig.isServiceEnabled() forward to the setting. I'd rather not, because every sibling facade is moving to reading settings directly, and one pattern is easier to follow than a shim that hides which source actually decides. I still need to confirm that settings is reachable from BaseFacade the way the sibling facades use it. I also need to check whether any method in this file outside these six still reads appConfig, such as the lookups the queryPrinterById comment describes as not following the service flag, so none is left on the old source by accident.

A test should pin down two things. First, with the server setting on, each of the six methods calls the service, whatever appConfig says. Second, with it off, each calls the dao. For activatePrinter, the dao save should run only after a status "1" response from deletePrinterLogo. For loadPrinterLogo, a non-"1" response should come back untouched. Both of those should behave the same before and after the switch.